The shared base `Activity` and `FeatureActivity` override every `setContentView` variant, but screens only ever set content from a layout resource ID. The View-based overloads add surface area to maintain for no benefit. Each class should handle only the content-setting paths actually used, with view binding unchanged for layout-ID screens.

Today the base `Activity` overrides all three `setContentView` forms (layout ID, `View`, and `View` with `ViewGroup.LayoutParams`), and each calls `ButterKnife.bind(this)` after the super call. `FeatureActivity` overrides both View-based forms to run `applyDesignCustomizations()`. I believe screens set their content by layout resource ID, so the View-based forms are probably dead code. Trimming them leaves one clear place where binding happens.

I'll keep only the layout-ID override in the base class and drop the `ViewGroup` import. In `FeatureActivity` I'll drop the `LayoutParams` overload and its import. I'll keep its `setContentView(View)` override, which still applies the design customizations. Its super call now reaches `AppCompatActivity` directly, so nothing gets bound on that path. That means I have to check every caller that passes a `View`, including callers in other files, and make sure none relies on ButterKnife fields. A test should confirm that layout-ID screens still have their bound views populated and that `FeatureActivity` still applies its customizations.